In EventTrackTest, each test starts a HomeActivity but never tears it down afterwards. Its fragments and views can keep laying out and tracking events while the next test runs, which makes results depend on test order. Each test's screens should be fully finished when that test ends.

Right now startHome calls HomeSession.start() and keeps only the activity from get(). The @After method just stops the backend stub. Nothing moves the HomeActivity through its lifecycle, so under Robolectric it stays resumed. Its fragments can probably keep posting layout work and emitting tracked events into whatever test runs next. With only the activity reference, I can't drive pause, stop or destroy cleanly.

So I'll hold on to the ActivityController that HomeSession.start() returns and still take home from it. In teardown I'll call pause(), stop() and destroy() on the controller. The backend stops only after that, so the activity never outlives the stub it talks to. I'll add a short comment saying why the teardown exists. No other file needs to change. The existing tests should keep passing, and running them in a different order shouldn't produce any events that leak across tests.